The motion-region detection screen starts its live preview differently from the other region-detection screens, such as the area-person screen. Its preview should open through the same play policy those screens use, so that starting a channel preview behaves consistently everywhere.

Right now MotionRegionPresenter puts the channel into a list of ids and asks PlayHelper.buildPreviewPlayParams for a PreviewPlayParams. If the result is non-null, it hands it straight to playPreview. The helper now returns a PlaySnapshot, and AreaPersonPresenter is moving from applySnapshot to openWithPolicy(0, snapshot, true). The motion presenter is left on an older path that no longer fits the helper's return type and that bypasses whatever policy handling the shared open routine does.

I'll change the local type to PlaySnapshot and call openWithPolicy(0, params, true), using the same arguments as the area-person screen. The window index 0 matches the index already passed to the builder. The null check stays, so an empty build still starts nothing. I should check whether playPreview still has other callers once this one is gone. A test should confirm that opening the motion region preview on a channel reaches openWithPolicy with window 0 and the flag true, and that a null snapshot skips it.